The Apache-based HTTP proxy in the gateway SDK is full of noise that makes it hard to read and maintain. There are redundant parentheses around ternaries and comparisons. Header lists are merged through raw Collection casts, which hide the generic types and draw unchecked warnings. There is an unused-looking Collection import, and the raw Collections.EMPTY_LIST constant is mixed with Collections.emptyList(). I want this class cleaned up to plain, idiomatic Java with proper generics. Behaviour must stay identical: same request building, same header order, same response and sign handling. The same tidy-up is happening across the other proxy and config classes.

Right now ApacheHttpExecuteProxy reads the response entity into a byte array, or an empty array when there is no entity. It takes the first "sign" header value, or an empty string when there is none, and builds an HttpResponse from the status code, the bytes and the sign. getApacheHttpRequest picks an entity-enclosing request for POST or PUT, and getFromRequest returns HttpPost or HttpPut. addHeader merges the caller's headers and then apiConfig's fixed headers into one list and adds each pair to the request. All of that logic is sound. What hurts is the form: the conditions and ternaries carry extra parentheses, and addHeader casts the result of ObjectUtils.defaultIfNull to a raw Collection before calling addAll.

That raw cast is the only reason java.util.Collection is imported here. It exists because Collections.EMPTY_LIST is a raw List, and mixing it with List<Pair<String,String>> defeats inference. If I switch both calls to Collections.emptyList(), the target type lets defaultIfNull infer List<Pair<String,String>>. Then addAll type-checks with no cast, and the import can go. I considered keeping EMPTY_LIST with an explicit type witness instead. That is noisier than just using the generic factory that the second call already uses.

The order of addAll calls in addHeader has to stay as it is: request headers first, fixed headers second. Header order can matter to a server that reads the first value. The OkHttp proxy adds them the other way round, fixed headers first. I am not changing either order as part of this cleanup. The null fallbacks must keep the same results: an empty body array when the entity is missing, and an empty sign string when the header is missing. Removing parentheses does not change precedence in any of these expressions, because each is a single comparison, a || of two equalities, or a simple ternary.

The same treatment belongs in OkHttpExecuteProxy, OkHttpClientConfig, the ExecuteProxy interface and the diamond in PayByClient, so the SDK stays consistent. A test should check that a null header list and null fixed headers produce no headers and no exception. It should check that request headers come before fixed headers on the Apache request. It should also check that a response with no entity or no sign header yields empty bytes and an empty sign.